The conference notification code in AndroidPushBridge has two places that read the room UUID inside redundant parentheses before the safe call. It reads oddly and clutters the code. Please tidy it so it reads as plain Kotlin, with the notification behaviour left exactly as it is.

In AndroidPushBridge, the conference notification path computes a request code for PendingIntent.getActivity and a notification id for NotificationManagerCompat.notify. Both use the room UUID's hash, or 0 when the room is missing. Each time the map lookup sits in extra parentheses before the safe call. The parentheses change nothing, because indexing binds tighter than ?. and ?:, so message["roomUuid"]?.hashCode() ?: 0 parses the same way. I'm just dropping them at both sites.

I keep the two expressions inline rather than pulling them into one local. That keeps the edit purely cosmetic, and the nearby comment about separate pending intents per room still matches the code next to it. The null case still yields 0. The "conference" tag, the flags and the SecurityException handling stay as they are. No test needs to change. A check that the pending intent request code and the notification id equal the room hash, or 0 for no room, would still hold.